In the file list, any command on the ".." row navigates up a folder. That includes Info, Delete and the others, which makes no sense for that row. Only Select or Open should go up. Other commands on ".." should do nothing rather than unexpectedly change the listing.

In commandAction, once something is selected, the first check is whether the node is a ParentFolderItem. If it is, the code calls rebuild(node.getParent()) whatever the command was. Info, Delete and the rest never reach their branches for that row. Instead they silently navigate up, which surprises the user. I want ".." handled through the normal open path. So I'll move the parent-folder case into open(), where it becomes the first branch ahead of the directory and ZipFileNode checks. In commandAction I'll check SELECT_COMMAND and openCommand first. Right after that comes a ParentFolderItem branch that does nothing. That stops info, delete and the later commands from acting on the ".." row.

I could have left the ParentFolderItem check at the top and made it look at the command too. But then open() would not know how to handle ".." if it is ever called directly. Putting it in open() keeps navigation in one place. A test should pin three things. Select or Open on ".." rebuilds with the parent. Info or Delete on ".." leaves the list as it is. Commands on ordinary entries behave as before.